Before a screen is opened, each place in the app calls `getInstance()` on a different, unrelated singleton: `SceneEntryHelper`, `GuideManager`, `Navigator`, `RouteManager` and others. Every entry point should go through one shared helper, so that setup before navigation is consistent and kept in a single place.

Today `ZenModeMainFragment.onPreferenceTreeClick` handles the scene preference key by calling `SceneEntryHelper.getInstance()` and then builds the route to "/ui/zen_mode/scene_v2" with the device MAC extra. The other entry points do the same kind of bare `getInstance()` call before routing, each on its own class. Examples are `GuideManager` in the ear-detect tip, `AppManager` for sleep detection and `Navigator` in `SwitchCallback`. In `MelodyLabFragment` it is even `RouteBuilder.getInstance()`. The result is discarded each time, so the call probably exists only to make sure something is set up before navigating, and that setup is spread across many classes.

I'm replacing each of these calls with `SupportUtils.getInstance()` from `app.noise.init`, in the same position and still discarded. The route building and extras around it stay as they are. I'll leave the rest alone: keeping the call's position matters where order is documented, as in the discovery guide listener's `prepareNavigation` step. I'll also drop the old imports. The other sites need the same swap, including files I haven't looked at yet. A test should check that tapping the scene preference still routes to the scene page with `device_mac_info` set.